The backup feature builds the paths to the app's databases and shared preferences by hand from the system data directory plus a fixed package name. That breaks whenever the package name differs, for example with a different application ID, or when the app data lives somewhere else, such as for a secondary user. Backups should always find the app's own data directory.

Right now BackupDialog takes Environment.getDataDirectory() and appends "/data/in.galtetro.servicesupport/databases/" and later "/data/in.galtetro.servicesupport/shared_prefs/". Both segments are hard-coded. If the installed application ID is not exactly in.galtetro.servicesupport, or Android puts the app's data under a per-user path rather than /data/data, db_file points at a directory that does not exist or that we cannot read. The directory loops then have nothing useful to list, and Objects.requireNonNull on listFiles() may throw when the call returns null.

The system already knows where our data directory is, through ApplicationInfo.dataDir. I'll use ServiceSupportApplication.getInstance().getApplicationInfo().dataDir and append "/databases/" and "/shared_prefs/". I'm going through the application singleton instead of getActivity(), because this runs inside a try block where the fragment's activity may probably be detached. The zip output path and the PrefsReader lookup stay as they are. A test should check that, under an application ID other than in.galtetro.servicesupport, the zip still holds the database and shared_prefs files.